The reduce actions in ParserActions carry needless clutter that makes them harder to read and review. Several list productions cast the stack value to Object before casting it to the list type. The $START action declares a `result` it never uses and returns a differently named symbol. The ListOldDataDeclC action reads its list as a plain Object and casts it later. I want these actions in one plain, consistent style, each reading its operands with the right type directly. Parsing behaviour must stay exactly as it is: same symbols, same list order, same end-of-parse handling.

Each case in the switch over `act_num` reads its operands from `stack` and builds a `java_cup.runtime.Symbol` through `core.getSymbolFactory().newSymbol`. Most reads follow one pattern: take the `value` of the Symbol at `stack.peek()` or `stack.elementAt(top - 1)` and cast it to the target type. The list productions break this pattern in small ways. ListConstructorDeclC, ListSelectorDeclC, ListPolySortC, ListMaybeParDataDecl, ListTerm, ListBindingC, ListFunSignatureC, ListSortedVariableC, ListIndexC, ListSymbol and ListAnnotation all cast the value to `java.lang.Object` before casting to their list type. `value` is already an Object reference, so that middle cast does nothing except make the line harder to read and different from the element reads beside it.

Two actions are worse. In $START, `ScriptC result = null` is declared and never used, and the returned symbol is named `result1`, which suggests two results exist when only one does. In ListOldDataDeclC, `l` is declared as `java.lang.Object` and then `result = (ListOldDataDeclC) l` casts it. A comment explains that a wrongly typed value fails at that cast with a ClassCastException that is handled by a catch further down. That comment leans on a handler I would need to check again. More to the point, the delay gains nothing: the cast still happens before `addFirst`, so the failure happens in the same action either way.

My plan is to change only how each action reads its operands. Every list read will cast straight to its list type, the same way element reads already do. ListOldDataDeclC will declare `l` as `ListOldDataDeclC` and then set `result = l`, like its sibling cases. I will remove the explanatory comment because it no longer describes the code. In $START I will drop the unused local and name the returned symbol `result`, keeping the call to `parser.done_parsing()` before the return. I considered going further, for example folding the `result = null; ... result = l;` sequence into one line or sharing a helper for the repeated cast. I decided against it. The other actions keep that shape, and a local cleanup that leaves the file uniform is easier to check than a restructuring.

Behaviour should not change. A Java cast of a non-null value of the wrong type throws ClassCastException whether or not it passes through Object first. For ListOldDataDeclC the throw now happens when `l` is declared rather than one statement later, still before any work is done, so whatever handler catches it is reached the same way. A null value casts cleanly in both forms, and `addFirst` or append on a null list would fail exactly as it does now. Which stack slot each list reads from (`peek()` versus `elementAt(top - 1)`) stays the same, so prepending and appending keep their current source order. The symbol names and ids passed to `newSymbol` stay the same too.

No other file needs to change. The fields and types involved stay as they are, and nothing outside the switch refers to the renamed `result1`, since it was a local variable.

A test should parse a script that exercises each affected list production with at least two elements and check that the resulting lists come out in source order. That is where a slip in stack positions would show up. It should also confirm that parsing a complete script returns the ScriptC value from the start symbol and ends the parse normally. Existing parser tests probably cover most of this, so running them should be enough to show nothing moved.